The shop and menu fields in GameView have misleading names. The field holding the open shop tab is called hitCount. The highlighted item is dragState. The held button is gameState. The joystick pointer is selectedIndex. These names make the touch code and its tests hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the shop touch handler records the button under the finger in gameState on press. On pressup it acts only if gameState still matches and the touch is inside the same rectangle. Separately, hitCount picks the open tab: 0 weapons, 1 roles, 2 skills, 3 coin shop. The comments even have to explain this, which shows the names are wrong. dragState holds the index of the highlighted shop item, and selectedIndex is initialised to -1 and probably tracks the joystick pointer. I am renaming them to tab, selectIndex, pressedButton and joystickPointer. Adding comments instead would leave every reader to translate the names again.

This is a rename only, so the values and their byte or int types stay as they are. The tests read these fields directly, so they have to follow. In MenuTest, the assertions on view.hitCount become view.tab and those on view.dragState become view.selectIndex. NetTest's check on the challenge tab moves to view.tab. Other uses across the project, for example in drawing code, still need a look so none keep the old names. The existing tests should pass unchanged in meaning, for example tab 1 after tapping roles and selectIndex 3 after tapping AK47.